Several tests fake the system's restore of an open dialog, as after a rotation, by copying the same half-dozen steps. The copies have drifted: some carry the dialog's arguments over and some do not. The saved-route options menu test is one that does not. Every dialog test should simulate that restore the same faithful way.

Right now the saved-route test builds a fresh `SavedRouteMenuDialog` from the child fragment manager's factory. It gives it the saved instance state of the open menu, dismisses the menu, shows the new instance with no tag, idles the main looper and asserts that the new instance is not added. It never copies `menu.getArguments()`, so it does not quite mirror what the system does, because the system brings back arguments too. `TagsTest` does copy them, and the other tests do their steps in a slightly different order.

I'm putting one `TestSupport.restoredDialog(fm, shown)` helper in place of every copy rather than patching each one. The helper takes the class and class loader from the shown dialog itself, so callers no longer name the class. It copies arguments and saved state, dismisses, shows, idles and returns the new fragment, and each test keeps its own `assertFalse(...isAdded())`. For the menu, passing `list.getChildFragmentManager()` and `menu` gives the same check as before, now with arguments included. Once the inline code is gone, the `Looper` and `Fragment` imports in this file probably become unused and need a look.